The fare breakup row holder is called FareBreakupViewHolder2. The trailing "2" tells a reader nothing about how it differs from FareViewHolder. Give it a name that says what it is, and keep the adapter, the holder and the doc comments that mention it consistent, so the fare-mode code reads clearly.

In fare mode, MultiTypeAdapter chooses the row type from FareItem.type. Type 0 builds a FareViewHolder. Any other value inflates an ItemFareBreakupBinding and builds a FareBreakupViewHolder2. That holder differs from FareViewHolder by also carrying a part-percentage text. The numeric suffix hides this. It reads like a leftover second attempt rather than a distinct kind of row, and the doc comments in FareViewHolder and in getItemViewType point at that opaque name. I am renaming the class, and moving its file to match, as ExpandedFareBreakupViewHolder. Every reference changes with it: the constructor call in onCreateViewHolder, the cast in onBindViewHolder, the getItemViewType comment and the FareViewHolder comment.

This is a pure rename, so behaviour stays the same. That includes the existing hazard that breakupList.first() throws on an empty list; I leave that alone. Any remaining use of the old name elsewhere in the project still needs a search. The build compiling is the main check. A test could confirm that a non-zero fare type still yields the breakup holder.